Two item bodies cast the LazyItemScope they receive to a type that the scope join vi3 does not implement. These are the home feed's chip and room rows and the catalog's filter summary item. The casts fail, so those items cannot render. The join should satisfy those receiver types too, as it already does for the feed's other scope names.

vi3 wraps a real LazyItemScope and delegates to it. It also implements a set of app-side scope interfaces, such as ItemScope, ShimmerSizeScope, SizeConfig and CellScope, so that one object can be handed to any item body, whatever name that body casts its receiver to. Equality is keyed on the wrapped scope, so that composer.changed stays stable. The chip and room rows take their receiver as ShimmerSizeState, and the filter summary item takes it as ShimmerState. Both are new marker interfaces, extending ShimmerSizeScope and ItemScope respectively. vi3 lists neither, so those casts would throw.

The fix is to add both to vi3's supertype list. Each one only extends an interface vi3 already lists, so no new members are needed. A per-name wrapper class would break the one-join-per-scope equality. Alongside this, SkeletonComposables gains applyShimmerPadding, a name that forwards to rememberShimmerSizeModifier. ColumnContentScope also picks up ModifierHolder, and whether that scope's value satisfies ModifierHolder still needs checking. A test should confirm that a vi3 is an instance of both new interfaces and that equality still follows the wrapped scope.